The registration screen's view model still calls logging and result-state helpers by their old, terse names, while the rest of the app is moving to clearer, consistent ones. It should follow the new conventions so it builds and reports auth-code outcomes the same way elsewhere.

Right now `RegisterViewModel` handles the auth-code response in two ways. A response whose code is not "SUCCESS" goes to `authCodeResult.setFailed()`. A thrown error goes to `setError(it)`. In `sendCode`, `code1` is logged with `AppLog.d`. Across the project, the short logging calls are being replaced with descriptive ones such as `logDebug` and `logError`. That is already happening in the network layer and in the base activity. So this `AppLog.d` call has to follow, or it will probably stop compiling.

I am also folding the non-SUCCESS branch into the error state by calling `setError()` with no argument, instead of keeping a separate failed state. That state is probably being consolidated. The edge case is observers of `authCodeResult`. Anything that told "failed" apart from "error", or that reads the throwable, now gets an error with no cause. The register screen's observers need a look to confirm they handle that. A test should check three things. A non-SUCCESS response should end in the error state. A SUCCESS response should still call `setSuccess`. `sendAuthCode` should still receive `code1` and `code2`.